On the bundle hotel map cards, the exchange-price icon still shows while a hotel's price is loading, and also when the hotel is reported as sold out. This is misleading next to a loading spinner or a "room over" message. The icon should only appear when an actual price is shown.

In BundleHotelMapAdapter's bind logic, a `when` on `item.pricePerson` picks the card state. When it is null, the card shows `vLoading` and makes `tvPrice` and `tvPriceDescription` INVISIBLE so the card keeps its size. When it is -1, the card hides the loader and price and shows the `hotel_detail_room_over` text in the error colour. Neither branch touches `imgExchangePrice`. Because the view holders are recycled, the icon keeps whatever visibility it had before, and that can leave it showing in these two states.

I will set `imgExchangePrice` to GONE in both branches. GONE is fine even during loading, because the INVISIBLE price views already hold the card's size. The branch that shows a real price probably sets the icon visible under its own conditions, and I still need to check that it does so every time, or the icon will stay hidden after recycling. A test should bind a priced item, then rebind the same holder as loading or sold out, and check that the icon is gone.